When a user types a phone number that is invalid or can't be parsed, `checkExistedPhoneNumber` in `RegisterViewModel` calls neither its success nor its error callback. The registration screen gets no response and the user sees no feedback. Both cases should report an error so the caller can react.

Right now `checkExistedPhoneNumber` parses `seerPhoneNumber` with `phoneUtil` for the given country code. Only when `isValidNumber` is true does it go on to set the number and run the existence check, which is the only path that calls `onSuccess` or `onError`. An invalid number falls through silently. A `NumberParseException` is only printed to stderr. The comment even documents that neither callback fires, so the UI is probably left waiting with no message.

I'll add an else branch on the validity check that calls `onError(null)`, since there is no exception text to pass. In the catch block I'll call `onError(e.message)`. The callback already takes a nullable String, so no signature change is needed. Callers will need to handle a null message, probably by showing a generic invalid-number text, and that still needs a look. I'll update the comment to match. Tests should pin three cases: a malformed string calls `onError` with a non-null message, a parseable but invalid number calls `onError` with null, and a valid number still goes through the existing path.